Once a user is signed in, the app never does the account's background work: the device is not registered and the app stream does not run. That work should start once per process when the wallet root comes up, and it should not block the UI thread.

Right now App exposes a process-wide WalletConnect client through a lazy property that the wallet root touches to start it. Nothing comparable exists for the account manager. The registry holds an accountManager, but no code calls its start, so device registration and the app stream never begin. I'll follow the same pattern: a lazy Unit property that fetches registry().accountManager, casts it to AccountManager, and calls start with its own CoroutineScope built on SupervisorJob plus Dispatchers.IO.

The lazy initialiser keeps it to one start per process, however many times the wallet root recomposes or re-enters. The SupervisorJob means one failing child job does not cancel the others. The IO dispatcher keeps network work off the main thread. The wallet root still needs to read accountWork, the same way it reads walletConnectClient. A test should check that touching the property twice starts the manager only once.